Saved graph settings files break depending on the machine they are written on. When the default locale uses a comma as the decimal separator, markline widths and markarea coordinates, sizes and outline thicknesses are written like "1,500000". Such files do not load back reliably and cannot be shared between machines. The file is also meant to list its keys alphabetically, but on current Java runtimes the keys come out in arbitrary order, which makes the files hard to read and compare. Finally, the file streams opened for saving and loading are never closed.

The save path builds a Properties instance as an anonymous subclass. It overrides keys() to return an enumeration over a TreeSet of super.keySet(), so that store() writes entries in alphabetical order. The numeric fields for marklines and markareas are filled in with String.format("%f", ...). That covers the markline width and the markarea shape X/Y coordinates, shape width, shape height and outline thickness. The FileOutputStream used for saving, and the FileInputStream in both load methods, are opened inside a plain try and never closed.

There are two causes for the number problem. String.format without an explicit locale uses the JVM default. In locales like German or French, %f emits a comma. The loading side probably parses these values with Double.parseDouble or Float.parseFloat, which expect a dot, so a file saved on such a machine fails to load or loses values. I still need to check the exact parse calls. The ordering problem comes from the JDK itself. On recent runtimes, Properties.store probably iterates entrySet() rather than keys(), so overriding keys() alone no longer sorts the output.

For the numbers, I pass Locale.ROOT to each String.format call. That keeps the "%f" format, with the same six fraction digits, and makes the separator always a dot regardless of the user's locale. I could switch to Double.toString instead, but that changes the textual form of every value. Pinning the locale is the smallest change that keeps existing dot-formatted files identical.

For ordering, I keep the keys() override for older runtimes. I also override entrySet() to return a TreeSet of the parent's entries, ordered by a Comparator on key.toString(). I could sort in a separate pass and write the file by hand, but that duplicates the escaping logic that store() already handles. Overriding entrySet() keeps store() in charge of the format. One edge case is that a TreeSet drops elements the comparator considers equal. That is harmless here because property keys are unique strings, so no two entries compare equal. The returned set is a detached copy, which is fine because store() only reads it. For the streams, I move each one into a try-with-resources header. Both load methods and the save method then close their file even when an exception is thrown, and the existing catch blocks stay as they are.

Files already saved with commas on affected machines are not repaired by this. They will still fail to parse until they are re-saved. That is worth noting, but tolerant parsing is a separate concern. I also need imports for Comparator, Locale, Map and Set. I should check the rest of the file for other locale-sensitive String.format calls that write floating-point values, since only these marker fields are being addressed now.

A test should set the default locale to something like Locale.GERMANY and save settings with a markline and a markarea that have fractional widths and coordinates. It should then assert that the file contains dot-separated values and that loading it restores the same numbers. A second check should read the saved file's non-comment lines and assert that their keys appear in ascending string order. Ideally that check runs on a JDK where store() uses entrySet(). A third test could save and load repeatedly and confirm that the files can be deleted or overwritten afterwards, which shows the streams were closed.